The network module is moving to the newer OkHttp version that the other network modules already use, but this Retrofit builder still calls the old method-style OkHttp accessors, which the newer version rejects from Kotlin. It needs to build against the new version and behave exactly as before.

Right now the builder sets the logging level by calling `httpLoggingInterceptor.level(...)` with `Level.BODY`. In the env interceptor it rebuilds the request from `request.url().encodedPath()` and `request.url().encodedQuery()`, and it logs `"url: " + request.url()`. Under OkHttp 4 these Java-style calls are probably deprecated at error level for Kotlin callers, so the module stops compiling. The sibling builders for UVS and CarKey are already written against the property API (`level = ...`).

The fix is to use the Kotlin properties: assign `level`, and read `request.url`, `encodedPath` and `encodedQuery`. I am not reaching for `@Suppress` or a compatibility shim. Those would leave us on a path the library is removing. The change is purely mechanical. The BODY level, the hideSensitive logging and the URL concatenation stay exactly as they are. A test should pin down that the rewritten URL and the level are unchanged. Other modules that still use the old accessors need a look too.